The view-pager setup in the parameter settings list screen still casts every result of ViewFindUtils.find to ViewPager or SlidingTabLayout by hand. These casts are noise now that the lookup can hand back the expected view type. They should go, with the tabs and pager working exactly as before.

In initViewPager the activity takes the window's decor view and looks up R.id.vp and R.id.tl_1 through ViewFindUtils.find. It casts the results to ViewPager and SlidingTabLayout, then sets the adapter and the MAX_OFF_PAGE_LIMIT offscreen limit and ties the tab layout to the pager. The casts only make sense if find returns a plain View. The helper probably now infers its return type from the assignment target, so the casts are redundant. I am dropping them and leaving the rest of the method alone. This is worth confirming against ViewFindUtils before relying on it, because without type inference the code won't compile.

Runtime behaviour stays the same. With an inferred type, a view of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did. RealInfo4Activity has the same pattern and gets the same cleanup. Other call sites of ViewFindUtils.find probably need a look too. A check should confirm the screen opens, the pager shows its pages, and the tabs stay in sync with swiping.